ServerInitPacket2, the ServerInit packet for protocol 1.1.x, is the one packet left on the old serialization contract. It still uses the previous string type and the old size/write/read methods, with their own writer and reader types. Its sibling packets now share one contract with the little-endian streams, so this packet no longer fits AbstractPacket and cannot be sent or parsed like the others. It should follow that shared contract, with the same wire layout as before: flags as a little-endian 32-bit int and mode as one unsigned byte.

Today ServerInitPacket2 overrides size(), write(ServerPacketWriter) and read(ServerPacketReader). It holds its first and third sections as EncodedString, and it moves flags with writeInt32/readInt32. The sibling packets now implement getSize(), writeTo(LittleEndianDataOutputStream) and readFrom(LittleEndianInputStream2): PacketFramebufferUpdateRequest, PacketOverrideCompression and the new 1.1.x packets such as PacketNavigateTo2. Those packets also use EncodedString2 for text. The @Override annotations on the old names probably no longer match AbstractPacket, and secondSection's readFrom/writeTo take the new stream types, so the packet is out of step with everything around it.

I'll rename the three methods to getSize, writeTo and readFrom and switch the parameter types to the new streams. I'll change firstSection and thirdSection, and their construction in the constructor, to EncodedString2. Flags become writeIntLE and readIntLittleEndian, so they keep their four little-endian bytes. The mode byte is still written as a single byte and still masked with 0xFF on read, so it reads as unsigned. Renaming in place is better than keeping old-style wrappers, because the siblings show the old names are being dropped and two parallel paths would drift apart. The body of getSize isn't being touched here, so it still needs a look to confirm it calls the current size methods of EncodedString2 and the header.

Callers that used size(), write or read on this packet have to move to the new names too. A test should write a populated packet and read it back into a fresh one with all fields equal. It should check that the byte count matches getSize, that flags land in little-endian order, and that a mode above 127 comes back unsigned.